The customer report link sheet cannot be shown today. Nothing builds it, so users cannot see, copy, share or retry their report link. The sheet should render with the link in a selectable box, and the link data it receives needs to expose the link URL under the name the sheet reads.

CustomerReportLinkDto holds targetUrl together with the timestamps, and its constructor uses a seen bitmask to null out any field that was not present. The sheet code for SheetContent2 kind 0 reads the link as `url`, not `targetUrl`, so the DTO has no field under that name. MachineTypeCatalogUiState has the same mismatch and gets the same treatment: an alias field filled from the existing one.

I'll add a public final `url` and set it from `this.targetUrl` as the last statement of the constructor, after the bitmask assignments. That way it copies the value that was actually kept, or null when targetUrl was not seen. A second bit in the bitmask, or renaming targetUrl, would break the documented bit order and any other readers of targetUrl. A test should check that `url` equals targetUrl when that bit is set, and that it is null when the bit is clear.